The date-range picker setup in the withdrawal record screen is hard to read. It uses opaque local names for the range bounds and passes the activity reference in a redundant qualified form. Make it clear at a glance which value is the start of the selectable range and which is the end, with no change in behaviour.

Right now the code reads the current time into `l`. It then calls `calendar.add(Calendar.YEAR, -10)` and reads the shifted time into `l2`, and builds the `DateRangePicker` with `l2, l`. The order matters because `add` mutates the calendar, and the existing comment already explains that. The names say nothing, though, so a reader has to trace which one is the lower bound. They also have to check that passing `l2` before `l` really means (start, end). The second argument is `WithdrawalRecordActivity.this`, which equals plain `this` here because we are not inside an inner class at that point.

I'm renaming the locals to `from` and `to` and passing `this`. The capture order stays the same, so the ten-year-back lower bound and the "now" upper bound keep their current values and argument positions. I'm leaving the calendar arithmetic alone rather than rewriting it. No other files change alongside this one. A test, if any, would check that the picker still receives a start about ten years before its end.